A browse request made in a non-default mode can be answered from the persistent response cache, even though that cache only ever holds pages from default-mode browses. The user can then see a cached default-mode page where a page in the other mode was asked for. Such requests should skip the cache and get their real result. The code also needs to build again against the application object's reworked shared services.

Right now the request loop reads the cache for every BrowseRequest whose id is not already in mediaIndex.objects, and it ignores the request's mode. As I understand the write path, only default-mode browses are stored in the cache, and the entry probably isn't keyed by mode. So a browse with the same id but a different mode can pick up the default-mode page. That page may even count as current, because the cacheMayBeOutdated check only compares the page token with the one in the media index. The smallest fix is to tighten the read condition so it also requires that the request's mode equals Request.defaultMode, and to update the comment to say why. I could add the mode to the cache key instead, but that changes the storage format and the write side, and nothing needs non-default pages cached. Other-mode requests then probably go down the normal network path, which I should confirm.

The same class also needs follow-up edits for shared API changes. App now exposes responseCache as a field instead of getResponseCache(), and the server is saved through serverStore.saveServer. The token lookup goes through ErrorLogger.toKey instead of keyFor, and I should check that it maps ids the same way. A test should pin down three cases. A non-default-mode browse with a cached page for its id must not be served from the cache. A default-mode browse must still read the cache. An id already in the media index must skip the cache whatever the mode.